The view binding classes take their layout and view ids from res.LayoutIds and res.ViewIds, not from the app's generated resource class com.belberio.evrotix.R. The bindings should resolve ids through R, so they match the resources the build actually generates and keep compiling alongside it.

Right now ConstraintRecyclerBinding imports res.LayoutIds and res.ViewIds. It inflates with LayoutIds.constraint_recycler and looks up the child with ViewIds.recycler_view. Those holder classes are a separate place for ids. If they drift from the R that aapt generates for com.belberio.evrotix, inflate or findChildViewById can get a wrong or stale id. The plain fix is to import com.belberio.evrotix.R and use R.layout.constraint_recycler and R.id.recycler_view. The inflate and bind logic stays as it is, including the detached inflate and the missing-view check.

The same change runs through every binding. Banner, ViewStub, PayLoading, PayHeader, PayTitle, TwoText and SingleButton all move to R, one through fully qualified names. Names don't always map one to one. SingleButton's layout constant singleButton becomes R.layout.single_button, so each name has to be checked against the real layout file. Once nothing uses res.LayoutIds and res.ViewIds, they can probably be deleted. A test should inflate each binding and confirm bind finds its children. It should also confirm the missing-view error still names the right id.